The address book tab fragment overrides and calls methods under short, unclear names (c, Q, U, V, h, i, a, EventBus.b()) that do not match the Android fragment lifecycle, the EventBus API or the base-class helpers the other fragments use. The lifecycle hooks, the EventBus registration, the click navigation and the company refresh all depend on those calls. The fragment should run on the real framework and library API, like the sibling fragments being brought over alongside it. Its behaviour should stay the same: the same activities open, and EventBus registration, analytics and company display keep their timing.

Today the fragment overrides c(Bundle), Q(), U(), V() and h(boolean). From their bodies they are meant to be the activity-created, destroy-view, pause, resume and user-visibility callbacks. c sets activityCreated. Q unregisters from EventBus through EventBus.b().c(this). U ends the analytics page when the tab is visible. V refreshes company info when visible. h records userVisible. initView registers through EventBus.b().b(this). The click listener builds intents with i() and starts them with a(intent). refreshCompanyInfo reads from sessionManager, and the join branch calls methodTrack.

None of these names lines up with the fragment or EventBus API that the sibling fragments now use. HomeFragment and ProfileFragment call getActivity(), startActivity, Logger.d, trackEvent and dataManager. So this file's overrides would probably not override anything, and its calls would probably not resolve. The fix is to map each short name to the callback its body shows. That gives onActivityCreated, onDestroyView, onPause, onResume and setUserVisibleHint. EventBus.getDefault().register and unregister replace the b()/c() chain. getActivity() and startActivity replace i() and a(). The base-class members become trackEvent and dataManager, matching ProfileFragment. The base class still needs a look to confirm it exposes exactly those two names.

I am choosing a plain rename over shims such as bridge methods that forward the old names, because shims would keep names nobody can read and could double-dispatch lifecycle calls. I am also not moving EventBus registration to onStart/onStop. The existing comment says registration in initView is paired with unregistration in the destroy-view callback, and I want to keep that pairing rather than change when events arrive.

Several edge cases ride on the callbacks mapping correctly. setUserVisibleHint can fire before onActivityCreated, so the activityCreated guard must stay in front of any view access there. onPause and onResume act only when userVisible is true, so a background tab in a pager neither closes the page nor refreshes. The company branch picks its target by comparing the label text with "添加", which refreshCompanyInfo sets. Those strings have to stay identical. refreshCompanyInfo treats a company id of 0 as no company and hides mLlContact. The dp2px call for the logo now takes getActivity(). That is fine while attached, because it runs from onResume or from visibility after activity creation. Clicks also happen only while the view is live. A comment in setUserVisibleHint still mentions c(). I want to reword it so it points at the activity-created step.

Beyond this file, the other fragments in the package need the same treatment. That means their imports for SmartRefreshLayout listeners, Realm types, rx Action1, the picker builder and RxPermissions, plus their own lifecycle and navigation calls. Whatever declares trackEvent and dataManager must actually provide them, and the base fragment's lifecycle methods must be the standard ones for the super calls to chain.

A test should pin down several things. A register call is made once initView runs, and a matching unregister happens in onDestroyView. A visibility hint before activity creation touches no views. With the tab visible, onResume refreshes the company views and onPause ends the analytics page, and neither happens when the tab is hidden. Each click target starts the expected activity, with the name extra on the company screen. Finally, a stored company id of 0 hides the contact entry while a non-zero id shows it.